The tab strip's setters are called by single-letter names (a, b, c, d, e, f), each also wrapped by a longer alias. A call like tabStrip.b(color) says nothing about what it sets, and tabStrip.b() differs from it only by its arguments. The strip should expose one descriptive name per setting, and every screen that styles it should use those names so the setup reads clearly.

Right now PagerSlidingTabStrip holds the real logic in a(), b(), c(), a(int), b(int), c(int), d(int), e(int), f(int) and a(ViewPager). On top of those sit one-line forwarders such as hideUnderline, hideDivider, expandTabs, setTabWidth, setIndicatorColor, setIndicatorHeight, setTextSize, setTextColor and setSelectedTextColor. In CourseSelectTabFragment the strip is styled through the letter forms. Since b() hides the divider and b(int) sets the indicator colour, a reader has to check the strip to tell which call is which. I'll move each body into its descriptive name and drop both the letter method and the forwarder. Keeping the letters and only adding comments would leave two names for every setting, so I won't. The other aliases, initTextStyle, setupViews, initTabStyle and the rest, stay, and now call the descriptive methods. I'll also update the class comment.

Deleting the letter names breaks every caller. This fragment, CollectTabFragment and ChapterChooseMainTab all switch over, including a(ViewPager) becoming setViewPager. I still need to search the project for any other caller of the letter forms, or of a(ViewPager), that I haven't updated. Behaviour should not change: the same fields are set and then invalidate() or updateTabs() is called. The tab-width calculation also stays as it is. A build is the main check. After that, a quick look at each screen should confirm the indicator colour and height, the text colours and size, and the tab widths look as before.